The Alipay withdrawal form (the sharepower://page/withdrawal_to_alipay page) is broken. Its class declares a tools helper as its superclass instead of the app's base activity. After a successful submission it opens the returned scheme and then calls getFaultDesc(), which does not belong to this page. The form should behave like the other activity screens. After it submits and opens the next page, it should leave the back stack, so the user lands on the status/wallet flow and cannot return to a stale form.

RefundInfoActivity currently extends ActivityStack. That name refers to the baselib tools helper that tracks open activities, so it is not a screen base class. The presenter wiring, butterknife views and lifecycle all expect BaseActivity from baselib.mvp. In the submit success branch, the code builds a bundle with "url" set to sharepower://page/my_wallet, opens the returned scheme via RouteBuilder, and then calls getFaultDesc(). That call looks copied from a fault-report screen and has nothing to do with withdrawals. What the code needs at that point is to drop this form now that the next page is open. I'll make the class extend BaseActivity and import both BaseActivity and ActivityStack. Then I'll replace the stray call with ActivityStack.removeActivity(RefundInfoActivity.this). I'm going through ActivityStack rather than calling finish() directly so the helper's own list stays consistent. I should still check that removeActivity actually finishes the activity and doesn't only untrack it.

CardInfoActivity has the identical defect and gets the same fix. The router rules for the wallet and refund pages also need to be enabled so these screens can be reached. A Robolectric test should submit a valid Alipay form and assert the form isFinishing. It should also check the invalid-account path: a bad account shows the "请检查支付宝账号是否正确" toast, and the form stays on top.